The scene view's auto-move background thread keeps running forever, even after the view is detached from its window. It leaks the thread and keeps calling into a dead view. Separately, recreating the surface can crash when the drawing thread has already been started. Both should be fixed so the view can come and go cleanly.

Right now the autoMovingThread loop is a bare while(true) that sleeps 100 ms and swallows every exception, InterruptedException included. Nothing can stop it. Once the view leaves its window the thread lives on and keeps calling autoMove whenever autoMoving is set, holding the view and its callbacks alive. I want the loop to check the thread's interrupted flag. An InterruptedException from the sleep has to be caught on its own, before the generic catch, and end run, because throwing it clears the flag. Then overriding onDetachedFromWindow to interrupt the thread before calling super gives a natural stop point that ties to the view's lifecycle.

The drawing thread has a second problem: in the surface-creation path it calls thread.start() unconditionally. If that thread object was already started, the call throws IllegalThreadStateException. Guarding with getState() == NEW starts it only once, and the existing code still sets running to true on a reused thread. A test should check that the auto-move thread ends after detach, and that creating the surface twice does not throw.